Database functions such as DSUM handle empty cells wrongly. An empty cell in a criteria column is skipped instead of failing the criterion, so a row with a blank quantity still passes a ">1" test. An empty cell in the field column, or in the part of a whole-column range past the data, makes the function fail outright. Empty data cells should fail criteria, and empty field cells should read as empty values.

When a data cell under a criteria column is empty, the per-row loop clears isADD and continues. It never touches isValidRow, so the row inherits the result of the previous column in the same criteria row. With criteria Name "x" and Qty ">1", a row named x with no quantity is accepted. Spreadsheet users expect an empty cell not to meet ">1", so the empty case should set isValidRow to false and break out of the column loop. Breaking instead of continuing matters: a later column must not overwrite the failure. After the break, the OR across criteria rows still moves on to the next criteria row, which is right. isADD still has to be cleared, because a criteria column was looked at.

The second problem is in collecting field values. Both the matching-row path and the isADD path call getCell() and dereference its value directly. An empty field cell, or a whole-column range like D:F that reaches past the data, probably returns a null Cell there and throws. I'll guard both places and add null for an empty cell. That null then goes into addRequiredRows, and I still need to check that each branch of the switch on id copes with null entries. The test should pin down both cases: summing Price over D:F for the one row named y, which has no price, should give 0; and DSUM with Name x and Qty ">1" should count only the row that has a quantity.